Our activities tell request success from failure by switching on the bare numbers 200 and 300 in their message handlers. Nothing names what those codes mean, and they are copied across many screens. We want one shared, named definition so the handlers read clearly and stay consistent.

In the password screen, handleMsg switches on msg.what. Case 200 dismisses the progress dialog and parses msg.obj as JSON. Case 300 dismisses the dialog and shows msg.obj as a toast if it is present. The same 200/300 pair shows up in the login, start, business, publish and other screens. In at least one place, the publish screen's upload callback, the sender also passes a literal 200 to obtainMessage. Because the codes are duplicated magic numbers, a typo on the sender or the receiver side would fail silently.

I'm putting SUCCESS and FAIL in a HandlerCode constants class and importing it in each handler. They must be compile-time constants so they can still serve as case labels. Their values have to remain 200 and 300, because senders I don't convert still send the raw numbers. I'm leaving other codes such as 1000 and 2000 alone for now. The senders of these messages probably need a look so they use the same constants. Behaviour does not change, so the test to keep is that each screen's success and failure branches still fire as they did before.